The product list's row-building code checks for a size "2" (full-row) banner in two places by repeating the same long chained condition, once for the first entry of a pair and once for the second. That repetition makes the layout rule hard to read and easy to get out of sync. The big-banner test should be defined once and reused. Row layout must behave exactly as it does today.

The method that adds product list elements two per row currently spells out "entry has a banner and its first banner's size equals, ignoring case, "2"" twice. Once it applies to product1, to give the banner a whole row by inserting an empty ProductList after it. Once it applies to product2, when product1 holds a product, to push the banner onto the next row. Both copies read getBanner().getBanners()[0].getSize() in full. Any tweak to what counts as a big banner would have to be made twice, so I want one private static helper, isBigBanner(ProductList), placed beside the row code with a short doc comment.

This is only a rename of logic, so short-circuiting must be kept. The null check on getBanner() stays inside the helper. The product2 != null check stays in the caller before the helper is called. The helper still reads index 0 of the banners array and uses equalsIgnoreCase, just as now. I leave the rowCount recalculation and list insertion alone. A test should feed lists with a size "2" banner in the first and the second position of a pair, and a list whose entries have no banner. It should check that the rows and inserted empty entries match the current behaviour.